When a radio field arrives with a default option already set, whether the field is locked or still editable, getDefaultValue() on RadioView returns nothing unless the user opens the dialog and picks again. The form then loses the preset answer when it reads values back. getDefaultValue() should report the chosen option, or else the parsed default.

Right now setDate parses the config's default JSON into an OptionBean in two branches, one that disables tv_date and hides iv_arrow, and one that keeps them enabled and visible. Each branch puts the result in a local variable also named selectbean, which shadows the field. The label is shown from that local, but the field stays unset. getDefaultValue() returns the field, and its Javadoc openly says defaults are never stored, so a caller reading a preset but untouched radio gets nothing back. I'll drop the local declarations so both branches assign the field, and I'll rewrite the Javadoc to say the method returns the dialog choice or, failing that, the parsed default. That is simpler than adding a second field that getDefaultValue would have to fall back to. Because the dialog writes to the same field, a later pick still overrides the default.

Edge case: if the default JSON parses to null, selectbean.getLabel() already throws, so that behaviour does not change. Callers that treated a null return as "nothing chosen" probably need a look. A test should set a config default in both branches and check that getDefaultValue() returns a bean whose label matches the default, and that a dialog pick replaces it.